The comment reply head card still calls the old server-address lookup and reads the reply activity's old "newly created" flag. Both have moved to new names elsewhere, so the card no longer matches the APIs it depends on. The card should work as before: restore the replyee only when the activity asks for it, and open the complaint page at the configured "complain.web.url" address.

Right now CommentReplyHeadCard imports AddressManager and builds the complaint link from AddressManager.getUrl("complain.web.url"), then appends a language suffix lowercased with Locale.ENGLISH. When binding, it casts the activity to AppCommentReplyActivity and calls restoreReplyTarget with the bean's replyee id and nickname only if replyActivity.newlyCreated is true. Related code across the project is being renamed in the same pass, so these two references need to follow. The address lookup is now ServerAddrConfig.getAddr with the same key, and the activity now exposes its restore condition as needRestore. I'm keeping the call sites and the surrounding logic as they are. I'm not inlining a hardcoded URL or adding my own "first bind" tracking in the card, because the activity should stay the one place that decides when a restore is allowed.

I still need to check a few things. In AppCommentReplyActivity, needRestore should be set and cleared where newlyCreated was; if it isn't, later binds could overwrite a reply target the user picked. The comment above the check says the restore happens only while the activity is newly created, so I should confirm that is still accurate. I also need to check whether getAddr can return null or empty in the same cases getUrl did, since the language suffix is appended directly to the result. Any other callers of AddressManager probably need the same update. A test should pin down two things: restoreReplyTarget runs only when needRestore is true, and the complaint URL still resolves from "complain.web.url" with the lowercased language suffix.